The plan-product and no-book-onboarding composable lambdas are written against a composer type of their own, `UiComposer`, not the Compose runtime's `Composer`. The runtime hands these lambdas its own composer, so the cast and the empty-slot check do not line up with what actually arrives. The lambdas should work with the real runtime composer. The plan product list must render. On the no-book onboarding screen, the finish and navigate-to-home callbacks must be created on first composition and reused on later recompositions, as intended.

Today `PlanProductRecomposer.invoke` has two branches. Case 0 casts `this.target` to the plan code and `obj` to `UiComposer`, then calls `PlanItemUi.PlanProductList` with `BitMaskUtil.spreadBits(1)`. The default branch casts `obj` to `UiComposer` as well. It reads the changed flags and, when the body must run, remembers two callbacks, `FinishActivity` and `NavigateToHomeFromNoBook`. Each one is rebuilt only when `changedInstance(activity)` reports a change or when the remembered value is identical to `UiComposer.Companion.Empty`. The trouble is the type. The object the runtime passes in is an `androidx.compose.runtime.Composer`, and the empty-slot sentinel that `rememberedValue()` returns comes from that runtime too. Comparing against a sentinel from some other type would never match, or would not compile.

I plan to import `androidx.compose.runtime.Composer`, cast both branches to it, and compare against the runtime's empty marker. This class is Java, so I reach the Kotlin companion property through its getter, `Composer.Companion.getEmpty()`, and not through a field. I leave the rest alone: the flag checks, the `noBookSelectedFlag` read, the `changedInstance(activity)` calls and the constructor arguments of both callbacks stay as they are. Only the composer type and the sentinel change.

The edge case that matters is the identity comparison. If it points at the wrong object, either the callbacks never get stored on first composition, or they are rebuilt on every pass and lose their stable identity. A test should compose the onboarding content once and check that both callbacks are created and stored. It should then recompose with the same activity and check that the same instances come back. A change of activity should produce new ones. For case 0, a test should check that `PlanProductList` receives the runtime composer and the spread-bits value unchanged.